Tapping an announcement in the list is handled by a class called JsonUserTask, which says nothing about what it does. It opens the announcement's page and marks it read. Other listeners carry the same misleading Json*Task names. The handlers should be named for their role so the code reads clearly.

AnnounceListActivity sets its ListView's item-click listener to a JsonUserTask built with the activity. That class is an AdapterView.OnItemClickListener whose doc says a tapped announcement opens its page and counts as read. Nothing about it is a task or JSON-related, and the same name JsonUserTask is also used, in another package, for the export dialog's Save handler. Meanwhile JsonDeleteTask names both the Share handler and a SaveToDriveTask callback. Someone reading the activity cannot tell what the click does.

I am renaming only, not merging or restructuring. The announcement listener becomes AnnounceListItemClickListener, and in this activity that means updating the import from app.cloud.handler and the constructor call. Its behaviour and the activity field it holds stay as they are. In the same pass I rename DraftExportDialog's Save and Share listeners and the illustration-create save callback, and update their call sites. No test beyond a build is needed, though tapping an announcement should still open it and mark it read.